The class holding the on/off properties of a math border box has the generic name FlagProps2. Nothing in the name tells a reader that it carries the hideTop/hideBot/hideLeft/hideRight-style flags of a borderBox. The class should have a name that says what it models, so the parsing, writing and RTF handling code reads clearly. Behaviour must not change.

In MathParser, parseBorderBoxPr takes a FlagProps2. The kind-4 dispatch casts the props to FlagProps2 when it meets a borderBoxPr element, and case 5 (borderBox) builds a new FlagProps2 for parseWrappedElement. The class's own comment still calls it "text style flags", and its setters are named setItalic, setUnderline and setOverline. FormulaTokenBuilder's comment, though, maps italic to hideBot, underline to hideLeft and overline to hideRight. So the type is really a border-box property holder with a misleading generic name. I'm renaming the class to BorderBoxProps. I'm not adding a subclass or alias, because two names for one concept would keep the confusion alive.

This is a pure rename. Every reference has to follow: the moved class file, MathParser, MathFormulaWriter's case 13, FormulaTokenBuilder.buildMatrixRow, and MathTokenHandler.applyOnOffProps along with its cast. I still need to check the other files for any remaining FlagProps2 use, including reflection or string lookups. I'm leaving the setter names and the stale class comment alone for now. Existing tests on borderBox parsing and round-tripping should pass unchanged, and compiling the project confirms no reference was missed.